The building info space screen can crash when it opens without valid building data, because it sets the action bar title from that data unconditionally. Also, the banner's automatic refresh keeps running after the screen is closed. The screen should open safely without data and stop the banner when it goes away.

Right now the activity reads the "json" extra and parses it with GsonHelper.fromJson into buildingForRentDTO. It then returns early only when getSupportActionBar() is null. If the extra is missing or can't be parsed, buildingForRentDTO is probably null, and the call to getBuildingName() for setTitle throws. I'll fold a null check on buildingForRentDTO into that same early-return guard. That skips the title when there is no data, without adding a separate branch. Other uses of buildingForRentDTO elsewhere in the class still need a look for the same null case.

The banner is started through autoRefreshBanner, and nothing stops it when the activity dies. A running timer or handler probably keeps the activity reachable and keeps firing into a dead UI. I'll override onDestroy to call autoRefreshBanner(false) before super.onDestroy(). I chose onDestroy over onPause so that refresh behaviour while the screen is merely backgrounded stays as it is.

A test should launch the activity with a null or malformed json extra and check that it doesn't crash. A second test should check that after destroy the banner no longer refreshes.